The connector helper and the classes around it use generic names like `obj`, `str` and `r` for values that each mean something specific. Examples are the raw NEED_ECODE or ORIGINALJSON field value, the decoded JSON response text, the parsed output object, and the reported response size. Reading `syncParser` or `object2ApiResult` means tracing every `obj` back to its origin. A few spots also carry redundant casts. The names should say what each value is, so the parsing and flag-reading paths are easy to follow and review. Behaviour must stay exactly the same.

`needEcode` and `needJsonType` each read a public field by name through `ReflectUtil.getPublicFieldValueByName` and cast the result to Boolean when it is non-null. A missing field gives false, and a non-Boolean value throws ClassCastException, as the comment says. Both hold the raw value in a local called `obj`. `syncParser` also uses `obj` for the parsed output and `str` for the UTF-8 decoded response. `object2ApiResult` takes its parameter as `obj` too. The same name stands for three different things within a few dozen lines, so a reader has to check each time which one is meant.

I am only renaming, not restructuring. In the flag readers the locals become `needEcodeValue` and `originalJsonValue`, after the field each one reads. In `syncParser` the decoded text becomes `json` and the parsed result `outDO`. The parameter of `object2ApiResult` also becomes `outDO`, since it receives that same object and is checked against `BaseOutDo`. I thought about folding the null checks and casts into one expression. I am leaving that alone because it would touch the ClassCastException contract and the two-step flow the comments document.

The same habit appears in related classes, so I am fixing those in the same pass. In `ReflectUtil` the `obj` parameters become `target`, and the one in `instanceValue` becomes `instance`. Elsewhere `obj` turns into `input`, `id` or `stat` depending on what it holds. In `CombineApiProxy` the logging string becomes `dataText`, and in `ApiConnector` the reported byte count `r` becomes `size`. I am dropping the no-op `(Object)` cast in `TopConnectorHelper` and the `(String)` casts on `Map.Entry<String,String>.getKey()` in `TaoApiRequest`. Those casts add nothing because the types already match.

Nothing about edge cases should move. An empty or null byte array still returns -1000 early. A parse failure still returns -1000. A null or non-`BaseOutDo` input still gives -1000, and the ret handling is untouched. Tests should confirm this: missing flags read as false, a non-Boolean flag still throws, and empty input, bad JSON and a valid `BaseOutDo` JSON produce the same codes and data as before.